The UI tests that play levels, for Facebook and video skips, ads, sharing, reviews and no-ads, all drive the game through static helpers that need the device passed in every call. Each waited step also needs a hand-written label. This makes the tests noisy to read and write. I want each test to get one handle when the game launches and make every play, tap and wait call on it. The tests must check exactly what they check now.

Right now every test calls Device.launch() itself and then passes that device into each static helper: LevelPlayer.openLevel(device, 40), play(device, won), tap(device, name), answer(device, ok), replay(device). It also calls until(device, label, seconds, condition), where the label is only a description string. Threading the device through every call is the main clutter. A second pattern is waiting for a widget and then tapping it, as in NoAdsTest, which waits for "challenge" on the home screen before tapping it. I'd like the tap itself to wait for the target to appear.

So I'm turning the helper into an object, BoardPlayer. BoardPlayer.launch() starts the game and returns a board that holds the device. The device() accessor is there so tests can still call find, screen, result and describe. The instance methods are openLevel, playToEnd, tapWhenShown, answer, replay, and await(condition, seconds). await drops the label, so failure messages probably need to come from the condition or the device description, and I still need to check what they say. store and captureOutput stay static because they run before launch. In this file the cancelled-login flow is unchanged: skip, wait up to 3 for the pop-up, tap fbbutton, answer false, wait up to 5 for LevelsScreen. The assertions stay the same: level 40 is kept, FB_POST is still set, and there is no second activity.